Signing back in with only a stored SSO token does not yet produce a real new sign-in. After local sessions are cleared, a user with a previously issued SSO token should get their account's access token back along with a freshly issued SSO token, not the old one.

Right now `loginWithSsoToken` hands the token to `forgeRockAutoLoginHelper.createSession`. From the name, that probably just builds a session around the token we already hold rather than running the ForgeRock auto-login exchange. So nothing new is issued, and once `SessionCleaner` has wiped local state there is probably no working session to return. I'll route through the helper's `autoLogin` path instead. That keeps the repository a thin delegate and leaves the exchange logic with the helper, rather than rebuilding it here. `getSsoToken` also needs to call the gateway method `getSSOToken`. Whether the old `getSsoToken` name still exists on `xlGatewayApi` needs a look. The Bearer prefix and the pass-through of the carrier name stay as they are.

The test should sign in with an OTP first, clear sessions, and then build `AutoLoginRepositoryImpl` with real Retrofit APIs and mappers. It then runs `GetVelviTorUseCase` with the first SSO token. It should check two things: the access token matches the account's, and the returned SSO token's `tokenId` differs from the first one, which proves a genuine re-login happened. It should clear sessions again at the end.